The preload manager gets its array-to-list conversion from a helper in an unclearly named package, `unnamed.ArrayHelpers`. It should use the standard Kotlin library routine for that, so the code stops relying on an ad hoc utility. The varargs `preload` entry point and the filter chain must behave exactly as they do now.

Today the varargs `preload(AosAwemePreloadModel...)` checks the array for null and then passes `ArrayHelpers.toList(preloadItems)` to the list overload. That helper sits in a package whose name makes its origin unclear, and `ArraysKt.toList` from the Kotlin stdlib does the same job. `CollectionsKt` is already in use for `arrayListOf`, so the stdlib is a dependency already. I'll switch the import and the call to `ArraysKt.toList`, which returns an immutable-by-contract `List`. I should check that the list overload doesn't try to mutate what it receives. An empty array gives an empty list either way.

While I'm here, I'll pass the `arrayListOf` result into `FilterChain` through an explicit raw `List` cast. The generic inference across the `ModelConverter[]` array and the chain's type parameter is awkward, and the cast spells out what the constructor receives. The filter order (validator, retry filter, queue check, cache check) stays as it is. Related work reshapes the consumer-thread bound to `PriorityNode`, so I'll also check that the model types still satisfy it. A test should confirm that varargs input reaches the list overload in order and unchanged, and that an empty call still works.